On the hiscores screen, the top row (its name text and its score) pulses its alpha from 1.0 down to 0.4 and back. The code that does this builds the same alpha loop twice in two different ways: once through named local variables with a comment, and once as a dense inline expression. It is hard to read, and the two copies could drift apart. The aim is one clear definition of the pulse that both entities use, with the visible behaviour left exactly as it is.

Right now, inside the runnable that styles the top row, texto[0] and puntos[0] each get a blend function. Then a LoopEntityModifier is registered on each one. For texto[0] it is built step by step from alpha1 (0.5s, 1.0 to 0.4), alpha2 (0.5s, 0.4 to 1.0) and a SequenceEntityModifier. For puntos[0] the same structure is written again as a single nested expression. The result is the same, but the duplication invites the two to diverge.

I can't simply build one loop and register it on both entities, because a modifier holds its own running state and drives only one entity. Sharing one instance would make the two fight over the same elapsed time. So each call has to return a fresh LoopEntityModifier. I'll move the construction into a private static method, pulso(), that builds both alpha modifiers, sequences them and wraps the sequence in a loop. It needs no instance state, which is why it is static. The existing comment explaining the one-second pulse, and that each text gets its own loop, moves onto the method as Javadoc. Both registration calls then become one-liners. Nothing else in the file needs to change; the blend-function calls stay where they are.

To check it, both row-0 entities should still pulse independently from 1.0 to 0.4 and back over one second. Two calls to pulso() should also return distinct modifier instances.